The offsets-gap tests can hang or pass when they should fail. A failed assertion in the background seek thread only kills that thread, so the test still passes. The consume loop keeps polling forever if fewer records than expected arrive. The producer and consumer are never closed between tests. One test sizes its send callback with the class-wide partition count instead of its own. These tests should fail promptly and clearly when something goes wrong, and each test should leave no clients open for the next.

Right now the Seeker runs on its own thread. Any Assert failure inside it throws on that thread, and JUnit never sees it. The main test only calls seeker.join(), so it goes green no matter what the Seeker checked. I'll install an uncaught exception handler on the thread before start() and keep the Throwable in a one-element final array, since the lambda needs something effectively final. After join() I assert the array slot is null. The join gives me the visibility I need, so I don't need a volatile field or an AtomicReference.

The consume loop only exits when numRecs reaches numMsgs. If records are lost, and that is exactly what this test exists to catch, it polls at 100 ms forever. I'll count consecutive empty polls and reset the count on any non-empty batch. Once it reaches 100, the loop stops, and the existing assertion after the loop fails with a real message instead of the test timing out. I'm using a run of empty polls rather than a wall-clock deadline because slow but steady delivery shouldn't trip it.

In cleanupTest I'll close kafkaProducer and kafkaConsumer before deleting the stream, so no client outlives its test. I should probably check that both are always created in setup, or close() could hit null. Last, the multi-partition test builds its CountCallback with numParts while producing across localNumParts. The expected count has to be localNumMsgs * localNumParts, or the callback waits for the wrong total.